Several view bindings resolve their IDs against the design support library's R instead of the app's own R. This includes the demo activity's container and the download and Instagram list items' checkbox. Those lookups depend on library IDs rather than the app's layouts. They should use the app's resources so the views are found reliably.

In DemoActivity_ViewBinding, the class imports android.support.design.R. That means R.id.container is looked up through the design library's id table, and a comment even points this out. The same pattern shows up elsewhere. The player activity's binding imports the design R. Both adapters' VHInstagram holders use android.support.design.R.id.checkbox in their @BindView annotations and in the matching findRequiredViewAsType calls. If the app's layouts declare their own container or checkbox ids, those ids probably differ from the library's. Then findRequiredViewAsType fails, or it binds an unrelated view.

My fix is to switch the import to com.picasa.vidfacevideodownloader.R and drop the explanatory comments, since they describe behavior that no longer applies. Each annotation has to stay consistent with its binding class, so I'll update both InstagramAdapter and DownloadListAdapter along with their generated bindings. I also need to check that the app's layouts really define container and checkbox ids. A test should inflate each layout and confirm the bindings complete without a missing-view exception.